The traversal helper in BasicBlockList marks and checks "not yet visited" blocks with a bare literal -2. That meaning is invisible to readers and can drift from the meaning BasicBlock gives its traverse status. Use the block's named "untraversed" status everywhere so intent is clear and stays consistent.

The inner traversal helper resets every block in the list to a traverse status of -2 in its constructor. Both traverseBlocks and traverseConnected then treat any status other than -2 as "already visited" and return early. The -2 is a magic number with no tie to BasicBlock. If BasicBlock ever changes its sentinel, this code would silently treat fresh blocks as visited. I want to use BasicBlock.UNTRAVERSED in all three places. Before relying on it, I need to check that the constant is public and equals -2, so behaviour does not change.

I am deliberately not touching the `traverseStatus == 1` check in traverseConnected. That is a result value, not the untraversed sentinel, and renaming it would need its own look at what the values mean. Because the constant should equal -2, no other file needs to change. A test should pin down that the path and connectivity results are identical before and after the change, including graphs with cycles where revisiting a block is the case that matters.